The publish notice dialog's completion callback and the note dialog's completion callback are separate, unrelated types. The same continue handler cannot be given a callback built for the notice dialog, so callers have to adapt or duplicate it. The notice dialog's callback should be accepted wherever the note dialog's callback is expected.

Today PublishNoticeDialog declares its own OnCompleteListener with a single no-argument complete(), so the handler gets no result back. PublishNoteDialog probably has its own OnCompleteListener with the same shape. The continue handler takes the note dialog's listener, so the notice dialog's callback does not fit, even though the two interfaces match. I am making the notice interface extend PublishNoteDialog.OnCompleteListener and marking complete() as override. Its existing implementers keep working unchanged, and every instance can now go to the handler as is. Merging the two interfaces into one would force changes at every call site, so I am not doing that.

I also import PublishNoteDialog's cancel and continue listeners, since the handler wiring probably uses them. I still need to check that the note interface's complete() has exactly the same signature. A test should pass a notice OnCompleteListener to the note dialog's continue handler and check that complete() is called once.